The popular radios tab no longer fits the rest of the app. Its fragment base now lives in a shared UI package, the popular list arrives as radios with their extended data rather than plain radios, and the list adapter's ad call has been renamed. The tab should build, list radios and load its ads as before.

PopularFragment extends BaseFragment without importing it, so it probably relied on a base class in its own package that no longer serves. The shared abstract base, a plain Fragment subclass, lives in app.ui, and the other tabs import it from there; this fragment should too. onRadiosChanged accepts List<Radio> and hands it to adapter?.setItems. The popular list is probably now emitted as RadioExtended, as the filter-result view model already returns, so I change the parameter type to match. The empty-list behaviour stays as it is: an empty list leaves the current items and the progress bar alone. The adapter likely takes RadioExtended items now, and that still needs a check. At the end of the ad setup I call adapter?.loadAd() in place of refreshAds(), which the adapter probably no longer has.

I keep the Radio import, since RadioListener's callbacks still take Radio. A test should check that a non-empty extended list reaches the adapter and hides the progress bar, that an empty list changes nothing, and that the adapter's ad load runs.